Several class comments, including the coin notes try sheet's, open with history about an earlier commit and a walk through the callers instead of saying what the class is. Readers want each comment to state plainly what the class does, without history they have to decode.

Today the KDoc on CoinNotesTryDialogFragment starts with a note about the first commit. It then lists its callers: CallbackDispatcher type 0 runs onDismiss and dismisses the sheet, and FragmentCallback kind 0 finds the sheet under the tag "CoinNotesTryDialogFragment" and points onTryListener at the coin page's CoinOverviewResultHandler. Only after that does it say what the sheet is. The caller list ties the comment to dispatcher kind numbers that can drift, and anyone can find the callers from the code. The history part means nothing to a reader.

I am cutting the comment down to the behaviour: the sheet invites the user to try coin notes, and its try button hands the result to onTryListener and closes. I am keeping "Nothing built opens it yet", since that is still true and useful. The same cleanup goes into the other comments that carry this kind of history, and into opaque tags such as "ins3 s43" and "acct2 s43". Behavioural details such as the dispatcher kinds a class wires itself stay where they explain the code right there. Only comments change, so there is nothing to test beyond the build still compiling.